In the GIF cut screen (Gifjj), the preview is always stretched to the full window width, and its height follows the GIF's aspect. A GIF can therefore overflow or mismatch the preview area, so the crop box no longer lines up with the picture. Saved frames may then come out wrong. The preview should fit inside its area at the GIF's own aspect ratio, and the crop box should sit over the visible picture.

Right now initVideoSize sets the textureView width to windowWidth and derives the height from videoWidth/videoHeight. That ignores the real space in rl_video, so a tall GIF makes the preview taller than its container. Meanwhile onPostExecute calls cv_video.setMargin with textureView's current left/top/right/bottom right after gbzzjzk. Those bounds come from whatever layout existed before, not from the GIF's size. The crop margins are then measured against the wrong rectangle, which is probably why cut frames don't match the crop ratio gifzz_imview_w:gifzz_imview_h.

I'll make initVideoSize pick the width as the smaller of rl_video's width and rl_video's height times the aspect, then derive the height from that width. This is a fit-inside, so neither dimension exceeds the container. Going by the container instead of windowWidth also covers landscape-ish GIFs. onPostExecute will call initVideoSize. Then it must wait for the new layout before reading the textureView bounds, so setMargin moves into textureView.post.

One thing still needs a look: rl_video must already be measured when this runs. If it has width or height zero, the preview would collapse.

The test should encode a small GIF and check that the preview width and height keep the GIF's 4:3 ratio. It should also check that every saved frame has the 3:4 crop ratio and fits within the source, and that the first frame still samples the right colour.